The tab view only fires its onTabChanged callback when the user taps a tab header. If the user swipes the pager to another page, the callback never fires, so callers lose track of which tab is selected and anything that reacts to tab changes falls out of sync. The callback should report the newly selected page however it was reached, by tapping or by swiping.

Right now BtoTabView calls onTabChanged inside the tab's click handler, and only when state.currentPage differs from the tapped index. The same handler launches animateScrollToPage on the coroutine scope. A swipe moves the pager without going through that handler, so it is never reported. The click-side check also runs at tap time, before the animation has finished, so the report really comes from the tap and not from the pager ending up on a page. I want a single source of truth: watch state.settledPage through snapshotFlow inside a LaunchedEffect keyed on state, and drop the callback call from the click handler so a tap doesn't report twice.

settledPage only changes once scrolling comes to rest, so an animation that passes over pages in between won't fire for each of them. snapshotFlow emits the current value at once, so I drop the first emission, which avoids a spurious callback on first composition. Wrapping onTabChanged in rememberUpdatedState lets the effect call the latest lambda without restarting the collection. Tests should check that swiping fires the callback once with the new index, that tapping fires it once after settling, that nothing fires at startup, and that tapping the already-selected tab fires nothing.